The update checker's HTTP adapter, the HttpManager implementation that serves GET, POST and file downloads, is written against names that are unclear and probably do not match the okhttp-utils and support-annotation APIs the project builds with, so it is hard to read and likely fails to compile. I want it to use the libraries' real API while behaving exactly as it does now. GET and POST send their params. A download saves to the given path and file name and reports start, progress, errors and the finished file. Errors reach the caller the same way as today. Without this, the update flow cannot be built or maintained.

This class implements HttpManager with three methods: asyncGet, asyncPost and download. Today each one builds a request through a chain of one-letter calls. It starts at com.zhy.http.okhttp.b_2, goes through .a(url).a(params).a(), and ends in .b(...) with an anonymous callback subclass. The parameters carry an annotation called af, and the caller's callbacks are typed HttpManager.a_2 and HttpManager.b_2. Every override is named a, so the only way to tell them apart is by parameter list. These names are unclear and probably do not resolve against the okhttp-utils and support library versions in use. The same kind of naming is being replaced in other screens at the same time: SmartRefreshLayout, LoadingLayout and the flexible divider builder.

I plan to map each call to the library's published API, one to one. The entry point becomes OkHttpUtils. The b() used by GET and by download becomes get(), and the e() used by POST becomes post(). After that, url, params, build and execute follow. The callback bases become StringCallback and FileCallBack, and af becomes NonNull. On the caller's side, a_2 becomes HttpManager.Callback with onError and onResponse. b_2 becomes HttpManager.FileCallback with onProgress, onError, onResponse and onBefore. The overrides resolve by signature. The (Call, Response, Exception, int) form is onError, (String, int) or (File, int) is onResponse, (float, long, int) is inProgress, and (Request, int) is onBefore. The inherited a(e, response), which merges the exception and the response, becomes validateError.

I considered rewriting this on plain OkHttp, because that would remove one dependency. But the update library already expects this adapter, and a straight rename keeps behavior identical and the change easy to review. So I keep the structure. GET and POST differ only in the first builder call. Both attach params before build. Download sends no params and passes path and fileName to the FileCallBack constructor, which writes the body there.

A few details matter. In onBefore, super.onBefore has to run before callback.onBefore, so the base class does its start handling before the caller hears that the download began. validateError is called unqualified from inside the anonymous callbacks. I need to confirm it resolves to the helper on HttpManager and not to some member of the callback base. It is probably a default method on the interface, but that still needs a look. I also have to keep the POST path on post() and not copy get() into it by mistake. Mixing up the two error overloads would be easy too: the string callback uses callBack.onError and the file callback uses callback.onError.

Other pieces have to line up. The HttpManager interface must expose Callback, FileCallback and those method names, and the build has to pull in okhttp-utils and the support annotations under their real packages. Both of these need checking. The screens that use SmartRefreshLayout and LoadingLayout are changing in the same sweep, and SignUtils.sign now returns a LinkedHashMap, but nothing in this class depends on that.

A test against a local mock server should cover the following. GET puts params in the query string and POST sends them as a form body. A success delivers the body string to onResponse. A failure delivers validateError's result to onError. A download calls onBefore first, forwards progress and total to onProgress, writes the file under path/fileName, and hands that File to onResponse.